The media event handler in the 3D media view branches on bare integers such as 2000, 2004 and 2016 for the player's events. Readers cannot tell which event each branch handles without looking the numbers up, and some of the comments next to them are misleading (the 2008 branch is labelled "call start"). If the player's event codes ever change, this handler will quietly stop matching them. The handler should refer to the player's events by their defined names, so it reads clearly and stays in step with the player. Its behaviour for every event must stay exactly the same.

Today mediaEventProc switches on numeric literals: 2000 for error, 2001 completion, 2003 render start, 2004 progress, 2005 timed text, 2006 play/pause, 2007 no audio focus, 2008, 2009 theme background, 2010 info, 2011 and 2012 for connecting start and end, 2013 and 2015 for buffering start and end, and 2016 prepared. Some branches have a trailing comment and some have none, and the debug log lines inside (VLog.d with "MEDIA_ONINFO", "LOADING_THEME_BACKGROUND" and so on) are the only real hint of the intended meaning. The bodies work. The problem is that the codes are copied by hand rather than tied to whatever MediaPlayer3D sends.

The fix that fits best is to use the constants MediaPlayer3D already exposes for these events in each case label: MEDIA_ONERROR, MEDIA_COMPLETION, MEDIA_RENDERSTART, MEDIA_PROGRESSTIME, MEDIA_PROGRESSTIME_SUBTITLE, MEDIA_PLAYPAUSE, MEDIA_CANNOTPLAY_NOAUDIOFOCUS, MEDIA_STOP, LOADING_THEME_BACKGROUND, MEDIA_ONINFO, MEDIA_CONNECTING_START, MEDIA_CONNECTING_END, MEDIA_BUFFERING_START, MEDIA_BUFFERING_END and MEDIA_ON_PREPARED. The log messages already use many of these names, which suggests they are the canonical ones. I could define local constants in this activity instead, but that only moves the duplication and leaves the two sides free to drift. Converting to an enum would mean changing the player's callback signature, which is far more than this needs.

The main risk is a mismatched mapping. Before I rely on it, I need to check on MediaPlayer3D that each constant holds the same value as the literal it replaces. MEDIA_STOP for 2008 deserves special attention, because the old comment said "call start" and the body pauses subtitles and finishes the activity. The name fits the body better than the comment did, so I drop that comment. I keep the "seek update" and "timed text" comments because they still describe what those branches do. The "// error" and "// render start" style comments become redundant once the label names the event.

Java also requires every case label to be a compile-time constant. So each of these fields has to be a static final int initialized with a constant expression, or the switch will not compile. The compiler also rejects duplicate case values, which gives me a free check that no two names collapse onto one code. It does not catch a name that resolves to a different but unused value, so the manual value check still matters. No code for 2014 is handled today, and that gap stays as it is. The handler does not cover every event either; anything unmatched falls through silently, same as before.

No other file needs to change if the constants exist with matching values. It is worth searching the rest of the project for other places that compare against these raw numbers, since they probably have the same fragility. But that is separate from this handler.

As for tests, this should be a pure rename with no change in behaviour. A useful check drives mediaEventProc with each MediaPlayer3D constant and confirms the same renderer and subtitle effects as before. For example, MEDIA_BUFFERING_START should hide the connecting popup and show the buffering popup, and MEDIA_PLAYPAUSE with data0 should update the play state. A simple assertion that each constant equals its former literal would also pin the mapping and catch any later renumbering on the player side.